The arena command handler is cluttered with explicit boxing and unboxing: every use of the arena maps wraps ids and states in Integer.valueOf, and the duel-kill check in the player listener calls intValue on values read from PlayerActive. One reload message is also built by joining two literals for no reason. This noise makes simple map operations harder to read and review. I want these spots written plainly, relying on the language's automatic conversions, with exactly the same behaviour for creating, reloading, deleting and configuring arenas and for matching duel kills to an arena.

Today the create branch picks a new id from the arena count plus one, skips past ids still in use, and stores state 1 in Arenas and a fresh ArenaConfiguracion with null spawns in ArenaSet. Delete removes the id from both maps. Setting a position fetches the stored ArenaConfiguracion, updates p1 or p2, puts it back, and flips the state to 0 once both spawns exist. Every one of these calls wraps the int id, and the literal states, in Integer.valueOf. The reload branch sends "§c" concatenated with "Configuration reloaded!", which is just one string split in two.

None of this is a bug. It is noise that hides what each line does. Autoboxing gives the same Integer keys and values, so passing the int directly to containsKey, put, get and remove yields identical lookups. Since the keys compare by equals, it makes no difference whether the boxed object is cached or new. Folding the two literals into "§cConfiguration reloaded!" keeps the sent text identical.

The one place I have to be careful is remove. If Arenas or ArenaSet were a List, remove with a bare int would pick the index overload and quietly change meaning. Both are used with containsKey and with get and put by id, which points to maps, but I still need to check their declared types in the main plugin class to confirm. With a Map there is only remove(Object), so the int is boxed and the behaviour matches the current explicit wrap. Plain put(theid, 0) and put(newid, 1) box to Integer values just as before.

The listener needs the matching cleanup. ArenaID is read from PlayerActive.get(attacker), and the defender's value is compared against it. Dropping intValue is safe there: assigning to an int unboxes, and comparing an Integer with an int using == unboxes too, so this stays a numeric comparison and never compares references. Unboxing a null would throw, but the enclosing condition already requires both PlayerActive lookups to be non-null, so that guard still covers it. I am not changing the messages, the id selection, or the order in which players leave PlayerActive before ResetGame.

Because behaviour should not move, tests should pin the current outcomes. Creating arenas gives ids that skip any id still in use, with state 1 and null spawns. Deleting an id removes it from both maps, and nothing is treated as a list index. Setting both positions switches the state to 0. The reload message text is unchanged. A duel kill is recognised only when both players map to the same arena id.